A company account's mine tab has no "帐号设置" row, so employers have no way to reach account settings from the app. The tests cover this up by jumping straight into the settings screen and never touch the real entry point. Companies need the same settings row that people have, and the tests should open settings the way a user does, by tapping it.

Right now, in MyFragment, the company observer calls removeAllFooterView on the adapter. That footer is the one that holds the accountSetting row, so once the company loads the row is gone. The comment next to the resume path even says the company observer removes the footer when the role changes. AutoReplyPhraseTest works around this. It selects TAB_MINE, finds the MyFragment by hand, and calls AccountSettingActivity.skipTo with REQUEST_ACCOUNT_SETTING, with a note that the employer's mine page has no settings row. PlatformVerificationTest goes even further and starts AccountSettingActivity from a bare Intent. The fix is to give the company path the same setFooterView call as the person path, and to update that comment. Keeping the skip-to shortcut would hide the very bug users hit, so I'd rather not.

With that in place, I can route this test through SettingsSteps.openSettings, the way the person tests already do. The fragment and MyFragment imports then go away. openSettings itself needs hardening. It should pick the visible MyFragment, and it should wait for hasFooterLayout before tapping, because the footer only appears after the resume or company has loaded. A new AccountSettingTest case should log in as a company, open settings through the tab, and pin down which rows show: resume label, auto-reply and user delete visible, card verify gone. This test keeps its own checks on autoReply and cardVerify.